Provider classes pull the shared pools from ThreadPools and store them in local variables declared with several different concrete types, such as PoolExecutor, TaskExecutor and BackgroundExecutor. The wanted outcome is that every consumer refers to these pools by one common scheduling type, so the pools can be consolidated without each call site breaking.

In ServiceFactory5.get(), both branches read ThreadPools.defaultPool into a local typed as PoolExecutor. They null-check it with Preconditions2.requireNonNull and pass it to ProviderHolder2, or use it further down in the default branch. The same pattern runs across many providers, and they name several different executor classes. That ties every call site to whatever concrete type the field currently has. Once ThreadPools exposes its pools as Scheduler, these declarations stop compiling or force needless casts.

I am declaring the locals as Scheduler and leaving everything else alone. The flag check on SIGNAL_SOURCE_FLAG, the choice between info and request, and the null check all stay the same. I am not adding a cast back to PoolExecutor, because that would keep the coupling. ProviderHolder2 and the other consumers in the default branch probably need to accept a Scheduler, or a supertype of it, and that still needs checking. Sibling providers need the same retyping. Compilation is the main test, plus a check that both variants still return a holder built with the default pool.